The auto-scrolling community wall stops loading new pages and can end up showing wrong items. If a request fails or comes back empty, no further page is ever requested. If the scroll passes the trigger point while a load is still in progress, the next page is never fetched. After a pull-to-refresh following the last page, paging stays off for good, and the cleared list is not redrawn. Appended pages are also announced to the list as changed rows rather than new ones. The wall should keep paging reliably, retry failed pages, and stop cleanly when the data runs out.

Right now `loadWallList` sets `loading` to false, and only the handler for message 1 sets it back to true. That message is sent only when the response holds a non-empty list. An empty response does nothing, and so does a failed response, so `loading` stays false and `scrollRunnable` never asks for another page. A failure also leaves `page` already incremented, which means the failed page would be skipped anyway. I'll make an empty success set `hasMore` to false and re-enable `loading`. For a failure, I'll step `page` back (never below 1) and post a runnable that sets `loading` to true one second later, so the same page is retried without hammering the server. The comment on the flags needs rewording to list these exits.

The trigger in `scrollRunnable` compares `findFirstVisibleItemPosition()` to `wallItems.size()-8` with exact equality. If that position is reached while `loading` is false, or the first visible item jumps past it, the condition never holds again. I'll switch it to `>=`. The `loading` and `hasMore` checks still stop repeat requests, because `loadWallList` clears `loading` at its start.

When new items arrive on later pages, the handler calls `notifyItemRangeChanged(loadedStart, loadedEnd)`. That treats the second argument as an end index when it is really a count, and it reports changes instead of insertions. I'll use `notifyItemRangeInserted` with a count of `loadedEnd-loadedStart`. I start the range at `loadedStart+1` because the adapter's positions probably sit one ahead of `wallItems`. I still need to check `LoveCardAdapter` to confirm that offset. The refresh path resets `page` and clears `wallItems`, but it leaves `hasMore` as it was, so reaching the end once disables paging after every later refresh. It also never tells the adapter the list was emptied. I'll reset `hasMore` to true there and call `notifyDataSetChanged` when `adapter` is non-null.

A test should check several things. An empty page stops further requests and leaves `loading` true. A failed page is requested again with the same page number after about a second, and page 1 is never decremented to 0. Scrolling past `size-8` while a load is in flight still triggers the next load once `loading` returns. After a refresh that follows the final page, paging resumes. And appended items show up as insertions at the right adapter positions, with no duplicated or stale cards.